The public method that closes the current alert in AlertDialogManager is called dismiss2, an unclear name that hides its purpose and reads like a leftover. It should be plain dismiss, so callers can find it and understand it is the normal way to close the dialog.

AlertDialogManager exposes a static dismiss2 that just calls dismissOnUiThread. Nothing in the name says why the "2" is there, and the builder comment notes that the dialog is not cancelable, so it closes only through a button click or dismiss2. That makes this method the one intended way to close a dialog from code, which argues for the plain name dismiss. I'll rename it rather than keep dismiss2 as a deprecated alias, since an alias would keep the confusing name around. I'll also update that comment so it names the new method.

The rename breaks anyone still calling dismiss2, so I need to search the project for callers and update them. I also need to check that the class doesn't already have a static dismiss with no parameters that would clash. The behaviour stays the same because the body still delegates to dismissOnUiThread. A test only needs to confirm that calling dismiss closes a showing dialog.